The refund payment state logic hardcodes the cash payment method ID as the literal "001" in two places. It should refer to the presenter's shared definition of the cash method, so the ID lives in one place and stays consistent wherever cash is singled out.

Right now RefundPaymentStateInfo reads the cash total by calling presenter.getInputAmount("001"). getOtherInputTotal then filters out entries whose paymentMethodId equals "001" so that cash is not counted twice. Both checks depend on the same magic string. If the cash ID is ever defined differently elsewhere, these two spots could quietly drift out of step. Cash would then be dropped or counted twice in the refund calculation. RefundPaymentPresenter already exposes PAYMENT_METHOD_MONEY, which it probably uses for cash. Pointing both uses at that constant keeps the ID defined in one place, instead of adding a second local constant in this class.

Assuming PAYMENT_METHOD_MONEY holds "001", behavior stays the same. I still need to confirm that value before relying on it. The nearby comment that mentions "001" can stay as documentation. A test should check that with a cash entry and one non-cash entry, cashTotal picks up only the cash amount and otherTotal excludes it.